Calling `format(withDecimals = false)` on a number with a fractional part still shows the decimals, e.g. 3.5 prints as "3,5" instead of a whole number. `hasDecimals()` also returns the opposite of what its name says. Fix both so that amounts display as callers ask.

Today `hasDecimals()` returns true when the value, rounded to hundredths, has no fractional part. That is the reverse of its name, though it matches the comment above it. `format` picks "#,##0" only when `hasDecimals() && withDecimals`, meaning a whole number with decimals allowed. Every other case falls to "#,##0.##". A whole number prints correctly either way. But `withDecimals = false` on 3.5 goes through "#,##0.##" and keeps the fraction, so the flag does nothing.

I want to fix the meaning at its source instead of only rewriting the condition in `format`. I flip `hasDecimals()` to use `!= 0` and fix its comment. Then `format` uses the integer pattern when there is no fraction or when decimals are unwanted. Negative values still work, because the Kotlin `%` remainder stays nonzero when there is a fraction. Any other callers of `hasDecimals()` now get the inverted result, so each one needs a look. Tests should cover 3.5 with and without decimals, 3.0, 3.004, a negative fraction, and a thousands-grouped value. Note that "#,##0" rounds the value; it does not cut off the fraction.